The gauntlet's light beam ability only puts out a single burst of particles at the player's eye position. Nothing shows the 50-block path the beam travels along the look direction. It should read visually as a beam, with particles spread along the whole path out to its end.

Today lightBeam works out start from method_33571 and end as start plus the look vector (method_5720) scaled by 50. It then ignores end and makes one method_65096 call of field_11207 with a count of 100, all at start. The beam's reach never shows up; the player just sees a puff at their own eye. I want to step along the segment from start to end instead. For i from 1 to 50, I take start plus (end − start) scaled by i/50.0, which puts the last sample exactly at end. At each of those 50 points I spawn 2 particles with the same 0.1 spreads and speed as before.

Starting at i = 1 skips the eye point, which would sit inside the player's view. The per-call count drops to 2, so 100 particles in total become 50 calls. The test should expect 50 "x2" particle logs, and one of them at the far endpoint.